Remote grapple tuning values are hardcoded as bare numbers in several client classes: the stale timeout, the render cull distance, the hook lerp steps and the hand tip offset. The cull distance even appears in two forms. Give each value a single shared, named definition so they stay consistent and are easy to tune.

The store drops a remote player's grapple state once clientTick minus lastUpdateTick exceeds 40. It also skips the segment rebuild when the squared distance to the camera exceeds 64.0 * 64.0. GrappleViews applies the same cutoff but writes it as 4096.0. Those happen to match today, but nothing ties them together, so changing one silently desyncs the other. Then the store would rebuild segments the renderer never draws, or the other way round. I'll move these values into a shared Defaults holder. In the store I compare against REMOTE_STALE_TICKS and against REMOTE_CULL_DIST squared, so it stays a squared-distance check against method_5707. The other magic numbers get the same treatment elsewhere: the hook lerp steps and the hand tip offsets.

Behaviour shouldn't change as long as the constants hold 40, 64, 2, 0.7 and 0.05. Also, the stale check stays a strict greater-than. A test should pin down that a state is evicted only after more than the stale tick count without updates. It should also check that the store and GrappleViews cull at the same distance.